Robolectric tests for the app leave every activity they start running after the test ends. The map tests even need a workaround that re-enables ButterKnife's click guard before each test, because clicks from earlier tests leak into later ones. Each test should clean up the activities it starts, so timers stop and tests no longer interfere with each other. The tap helpers that are now copied across test classes should also be shared.

Right now MapBase builds HomeActivity with Robolectric.buildActivity(...).setup() and never closes it. It also has a @Before that reflectively sets DebouncingOnClickListener.enabled back to true. The reason is that ButterKnife's guard is static and is re-enabled by a post that may be dropped when the looper resets between tests. MyTabTest, FeedbackTest and others start activities the same way, and MyTabTest, MapBase, LoginTest and ProfileHomeTest each keep their own click helper: performClick, then idle(10), or idle(0) in LoginTest and ProfileHomeTest. Activities that are never closed probably keep timers and posts alive into the next test. That is most likely the root cause, and the reflection hack only covers it up.

I'll put a controller(type, intent) helper in AppTest. It builds and sets up the activity and records it in a static list. An @After in AppTest closes every recorded controller, newest first, then clears the list. start() will go through the same helper. Once activities are closed properly, the reflective guard reset can go, along with MapBase's Before and Robolectric imports. setStatic stays because other code may use it. One click(View) that does performClick and then idle(10) moves into AppTest. MyTabTest's and MapBase's copies are deleted, and FeedbackTest's static import of MyTabTest.click goes with them. LoginTest and ProfileHomeTest will delegate to the shared helper, so they step 10 ms instead of 0. The map tests then need to pass twice in a row in the same JVM with no reflection reset, and activities must be closed after each test.